On the dorm inspection screen, switching to a different building after a room has been picked leaves the old room and its students on screen. The inspection can then be submitted against a room that is not in the chosen building. Separately, if a photo upload is refused by the server (for example because the login has expired), the picture is still added as if it had uploaded. The wanted behaviour is that changing building clears the room, and a refused upload shows the server's message and adds nothing.

Right now the building sheet's click listener in DormInspectionFragment only sets dormitoryId and addressTV from the picked entry. roomId, the dormTV text, viewInspectionItems and the student rows in studentListLL all stay as they were. A room belongs to one building, so the only safe thing is to reset all of that when the tag differs from the current dormitoryId. I compare against the current id rather than always clearing, so that picking the same building again does not throw away a room the user has already chosen. With roomId null, the done button's existing check should then give "请选择宿舍". I still need to confirm that check keys off roomId.

In the upload callback, onSuccess goes straight to reading the body as a FileInfo path whatever the status is. A refused response, such as an expired token, therefore adds a bogus image. I'll check that getStatus() equals "200" and otherwise toast getMessage() and return early. I keep the existing hideWaitDialog() and super.onSuccess calls ahead of the check.

The test signs in as a non-admin and picks 男生宿舍1号楼 and then a room. It waits for two student rows, then switches to 女生宿舍2号楼. It asserts studentListLL is empty and that pressing done toasts "请选择宿舍". It then sets an expired token, picks a photo, and expects the "登录已失效，请重新登录" toast. imageList should still have exactly one child, probably just the add tile.